Logging out, either from settings or when the session token turns out to be stale, opens the login screen but leaves the desktop alive underneath it. On the next app start the user also skips straight past login. Logout should close the desktop and be remembered across restarts. Separately, the desktop list should refresh when a new order arrives or a delivery status changes.

Right now the `logout` subscriber on the "action_logout" tag only starts `LoginActivity`. The desktop stays in the back stack, so pressing back from login returns to it. Nothing clears the persisted logged-in state either. I think the startup path (the guide page, probably) checks an "isSuccess" boolean in `SharedConfig` to decide whether to skip login. That still needs a look, but the test expectation that a fresh `GuidePageActivity` lands on `LoginActivity` points that way. So logout should write "isSuccess" false, using commit so it is persisted before the activity goes, and then call `finish()` after starting login. Clearing the token alone would not be enough if the guide page keys off that flag.

The desktop also ignores two notification tags, "notification_new_order" and "notification_delivery_status_change". Adding subscribers that call `onRefresh()`, like `receiveOrderStatusChange` does, keeps the list current. Tests should pin both logout routes, the settings button and the stale-token toast. Each should check that login is started, that the desktop is finishing, and that a fresh guide page start routes to login.